In the consult lists, a recycled row can keep leftovers from whatever consult it showed before: the wrong label or colour on the remote-consult button, a stale click handler, or the completed, delete or cancel controls showing when they shouldn't. Each row should reflect only its own consult, for example after a cancellation reshuffles the list.

Right now `convert` in MyConsultAdapter sends expert rows through a payment-then-status path and sends every other row straight to the status switch. Whatever a branch doesn't set keeps its old state, and the doc comment even says so. Because holders are reused, a row that was once "已结束" or cancelled can pass its `tv_remote_consult` text, colour, background and listener on to a new consult. The same goes for the visibility of `iv_completed`, `iv_delete`, `tv_cancle_consult` and `tv_check_status`, and for the `tv_object` label. I could add an explicit else to every branch, but that touches many paths and is easy to get wrong later. Resetting everything at the top of `convert` to the layout's defaults is simpler: "国内专家", "远程咨询", colour #ff789e, the `bac_elipse_white_pink` background, a null listener, the status text visible and the other three controls hidden. After that, each branch only changes what it uses.

I'll update the doc comment to match. ConsultInitAdapter has the same convert structure, so it needs the identical reset. The tests should cancel a consult so the rows shift, then check that the row now in position 0 reads "远程咨询" in both the main list and MyConsultActivity. They should also check that tapping the remote-consult button dials the row's own `fishnumber`, not one left over from an earlier row.